When show5 is called with a valid context while a wait dialog is already up, the timer apparently does not end up running for the new dialog. The documentation says the timer has started even when show5 returns false. The timer should reliably be running once show5 returns, whatever the context.

Right now show5 calls timer.start() first, before anything else. Only then, when activityContext is non-null, does it call dismiss() to clear any active dialog. I still need to confirm what dismiss() does, but it probably stops or resets the timer as part of tearing down the old dialog. If so, the start we just did is undone immediately, and the new dialog is shown without a running timer. The null-context path never calls dismiss(), so there the early start is fine.

I'll keep the start in both branches rather than moving it to a single spot after the if/else. In the null branch it stays first. In the other branch it goes right after dismiss() and before the try block. That way it still runs even if showing the dialog fails, which keeps the documented contract for a false return. The null check on timer stays in both places.

A test should call show5 twice with a context and check that the timer is running after the second call. It should also call show5 with a null context and check that it returns false with the timer started.